The dialog classes, ListDialog among them, look up their theme, layouts and view IDs through a separate `resource.ResourceIds` holder instead of the app's own generated resource class. That indirection has to be kept in step by hand with the real resources, and it can drift out of sync. The dialogs should reference the app's resources directly, so they match what is actually compiled into the package.

ListDialog currently imports `resource.ResourceIds` and uses it for the dialog theme (`style.dialog_theme`), the content layout (`layout.dialog_list`), the `title` and `list_view` IDs, and the row layout (`layout.item_dialog_list`) passed to the SimpleAdapter. InputDialog, RatingDialog, MessageDialog and ViewPageImageActivity use the same holder. I'll switch ListDialog to `com.daltalin.fenkongjian.R`, keeping every resource name the same, so the behaviour should not change: cancelable still drives both outside-touch and back cancellation, and the "name" key still maps to text1. Pointing at the generated R class is simpler than keeping the holder updated, because aapt produces R straight from the resource files.

In ViewPageImageActivity the holder uses camelCase names such as `LayoutRes2.activityViewPageImage`. Those names need converting to the real snake_case resource names, so I have to check each mapping. For the dialogs the names already match one to one. After the switch I want to check that nothing else still imports `resource.ResourceIds`. A build plus opening each dialog confirms that the IDs resolve and the layouts inflate.